The default age bounds in MieszkancyPrzedzialyWiekoweV1Action, MIN_WIEK and MAX_WIEK, are changing to a different numeric type. The age-range predicate that uses them for null bounds must still compile, and it must still match exactly the same people as it does now.

OsobaPrzedzialWiekowyPlecPredicate reads indices 1 and 2 of przedzialWiekowy as inclusive bounds. When a bound is null, it falls back to MIN_WIEK or MAX_WIEK and stores the result in an Integer. This works only while the constants have a type that fits an Integer conditional. The constants' type is probably changing elsewhere, perhaps to a wider primitive or a wrapper. Then the ternary's result type no longer matches Integer, and this assignment stops compiling.

The smallest fix is an explicit (int) cast on each constant inside the ternary. Both branches then yield int, and the result boxes into Integer as before. I prefer this to changing przedzialOd and przedzialDo to a wider type, because wiekOsoby comes from osoba.getWiek() as an Integer, and the comparisons further down should stay Integer-based. The cast only narrows safely if the constant values still fit in an int, which is probably true for ages. Other users of these constants probably need the same check.

A test should pin down three cases: a range with a null lower bound, a range with a null upper bound, and, for example, [x, 18, null] matching ages from 18 up to MAX_WIEK. It should also confirm that a person with a null age still never matches.